When the device is in night mode, the permission screen shows its title in a color meant for a dark background, even though the activity still uses a light theme. The title becomes hard to read. Whether the alternate dark styling applies should follow the activity's actual theme, not the system night setting.

Right now `hasAlternateTheme` reads the resources' configuration `uiMode` and returns true whenever the night bit equals `UI_MODE_NIGHT_YES`. That describes the system, not the activity. An activity pinned to a light theme still gets true at night, so callers pick dark-theme styling, probably light text, on a light background. The fix is to ask the activity's own theme: resolve `isLightTheme` from `activity.getTheme()` and treat it as alternate only when the attribute resolves and its data is zero. If the attribute doesn't resolve at all, the result is false, so the light styling is the default. Since this uses `androidx.appcompat.R.attr.isLightTheme`, the AppCompat dependency needs confirming.

A test should set the "+night" qualifier, open the gallery screen under its light theme, and check that the permission title's text color is the dark 0xDE000000. Callers of `hasAlternateTheme` probably need no change.